On the app pay settings screen, picking a payment QR image from the gallery starts an upload and listens for the upload-finished or upload-failed notification. The screen reacts to any upload notification, including ones for unrelated files, so it can take the wrong result or drop its listeners too early. It should act only on its own upload.

Right now, after a gallery pick, the code registers this activity for FileDidUpload and FileDidFailUpload and calls uploadFile with realPath. In didReceivedNotification, both observers are removed on either notification id, and the result is handled without checking which file it belongs to. These notifications are probably broadcast for every upload on the account. So an unrelated upload finishing (an avatar, a chat photo) would be treated as ours and would unregister us before our own result arrives.

I'll save realPath in a new field, uploadingPath, just before calling uploadFile. At the top of didReceivedNotification I'll return early if uploadingPath is null, if args is empty, or if args[0] does not equal the path. I'm assuming the notification's first argument is the upload location; that still needs a check in FileLoader. Filtering by path fits better than counting notifications. The observer-removal logic stays as it is. A test should fire a notification for another path and confirm the screen ignores it and keeps listening. It should then fire one for the matching path and confirm it is handled and both observers are removed.